Navigation in the graph breaks in two places. When a path under consideration has no sub path, the filtering loop fails outright. When comparing a node's previous tags with its new tags, transient question-mark and update-path tags count as real differences. Filtering and tag comparison should handle both cases correctly.

In the filtering loop over ptos, the code calls pto.equals(p) on every path. pto can be null when a path has no sub path, and then that call throws a NullPointerException. I guard it with a null check so that a null pto simply fails to match. Swapping the operands to p.equals(pto) is the other option, but it only moves the risk, since the elements of ptos could be null too. A null pto should just mean "no match".

In the tag comparison, ntg comes straight from otgs.get(obj) and is then compared with a copy of the old tags, otg. QuestionMarkTag and UpdatePathTag are probably bookkeeping tags and not real state, so leaving them in ntg makes nodes look changed when they are not. I copy ntg into a new HashSet before removing those tags, because otgs still holds the original set and must not be modified. I keep the null case for ntg as it is. A test should cover a path with no sub path during filtering, and should check that a node which differs only by these tags is not reported as changed while otgs stays untouched.